The AccountFragment code and the project's other screens cast every findViewById result by hand, for example (CardView) view.findViewById(...). Modern SDK and AppCompat versions of findViewById are generic, so these casts are redundant. The IDE flags them, and they clutter the view setup. The casts should go, with no change in behaviour, so the lookup code is shorter and consistent across the app.

In onCreateView, AccountFragment finds the banner container and eight CardViews (develoer, share, facebooklike, settingcv, update, rate, feedbak, privacy). Each lookup has an explicit cast in front of view.findViewById. The generic findViewById infers its return type from the assignment target, whether that is a LinearLayout local or a CardView field. The casts therefore add nothing, and removing them keeps the same type check when the result is assigned. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at that point. If an id were missing, the result would still be null, and the setOnClickListener calls that follow would still throw. I am not changing either behaviour, only dropping the redundant syntax.

I considered suppressing the lint warning instead. I rejected that because the casts are pure noise. The same cleanup goes into the other classes with hand-written casts, so the codebase stays uniform: NotifiFragment, DeveloperProfile, ChildonehomeFragment, ChildtwohomeFragment, SettingActivity, MyHolder, WebShow, MainActivity and Feedback. This relies on compileSdk being at least 26, which is probably already true, but I still need to check the build config. No new test is really needed. A build that compiles, plus a quick smoke run to confirm each screen inflates and its click targets still respond, covers it.